Several activities still carry explicit casts on values whose type the compiler already knows. One example is the item-click handler in the fund manager list, which casts each list item to the bean type before reading its id. These casts add noise and trigger redundant-cast warnings. The handlers should read the same value without them and behave exactly as before.

In FundManagerActivity, the onItemClick handler takes the element at the clicked position from mDataAdapter.getDataList(). It casts that element to FundManagerBean and passes getId() as the "id" extra when starting FinishcaseDetail1Activity. The adapter is FundManagerAdapter, and its list is probably typed to FundManagerBean already, so the cast changes nothing. I should confirm that the adapter's generic type really is that bean before relying on this. If it is, I can call getId() directly on the element. The FundManagerBean import is then unused and can go.

Runtime behaviour does not change. The same position is read, the same id is passed under the same key, and a bad position fails the same way as before. I am doing the same cleanup elsewhere: the click handler in FarenLimitHighCostMainActivity and the BarData cast in FinanceAnalysisActivity. The one thing to check is that each file still compiles. A quick test that tapping an item opens the detail screen with the right id is enough.